The click-handling node `ns` still declares its fields and signatures with short, unclear type names: `zt0` for callbacks, `iw1` for its per-key maps, `ox` for the continuation, `wy` for worker scopes, and `f73.a` as the unit result. Related files are moving to the real Compose, coroutine and collection types, so this class no longer lines up with its neighbours. It should use those library types while keeping exactly the same click, long-press and double-tap behaviour. That way the code can be read, and type mismatches between files go away.

Right now `ns` keeps three callbacks, `N`, `O` and the one handed to the superclass. All three are typed `zt0`. It also holds two maps keyed by a long key id: `Q` tracks jobs started on key-down, and `R` tracks pending single-tap entries of type `ks` that wait for a possible second tap. `P0` installs the pointer gesture detector and returns either the suspension marker or `f73.a`. The key handlers launch work through `p81.A` on the scope from `z0()`, which is typed `wy`. `W0` walks the metadata words of both maps to cancel every job, then clears them.

The problem is consistency, not behaviour. Neighbouring files such as the pointer event handler now take a plain `Continuation`, return `Unit.INSTANCE`, and cast their captured scopes to `CoroutineScope` and their callbacks to `Callback2`. Since `ns` still speaks in the old names, its signatures no longer agree with the code around it. Its constructor takes callbacks that callers now pass as `Callback2`, and its `P0` override takes a continuation that the interface probably now declares as `Continuation`.

The fix is a type-level rename inside this class. The callback type becomes `Callback2` for the constructor parameters, the fields `N` and `O`, and the local `doubleAction`. The two maps become `androidx.collection.MutableLongObjectMap`, created with the same initial capacity of 6. The continuation parameter becomes `kotlin.coroutines.Continuation`. The two worker-scope locals become `CoroutineScope`, and the unit return becomes `Unit.INSTANCE`. I'm deliberately not touching the logic. One option would be to replace the manual metadata walk in `W0` with the map's own iteration helpers, but that is a separate change and risks altering the cancel order or skipping entries. I'll keep the walk as it is.

That walk is the part that needs care. `W0` reads `pressed.a` as the metadata array and `pressed.c` as the values, and it calls `a()` to clear. In the key handlers, `d(id)` does the lookup and `g(id, value)` does the insert. These single-letter member names only work if the map class really exposes those members with the same meaning. I still need to check how `MutableLongObjectMap` is presented to this code. If its members are named `get`, `set`, `metadata` and `values`, then every call site here has to change as well. Otherwise the edit won't compile, or it will silently call the wrong method.

Other things to check: `p81.A` must accept a `CoroutineScope`. The new helper that launches via `BuildersKt.launch` takes `Object` and casts to `CoroutineScope`, so that looks compatible. The `k` superclass constructor and the `kv` interface must accept `Callback2` and `Continuation`. The lambdas `ls` and `yd` and the entry class `ks` are untouched here, but their captured types probably need a look. The imports for the four new types have to be added.

A test should pin down unchanged behaviour. A held key repeating key-down starts only one job in `Q`. A second short tap within the timeout fires the double-tap callback `O`. A long press fires no double-tap. With no double-tap callback, the click runs at once. After `W0`, both maps are empty and every stored job has been cancelled.